The local variable and parameter names in the company settings screen are confusing. The receive-message flag is held in variables called `systemType` and `systemType1`, which suggests some kind of system category. It really is the server's 1/0 "receive notifications" value. The push registration id sits in a snake_case `device_tokens` local, which names a single token in the plural. The ask is to rename these so the names say what they hold, leaving behaviour unchanged: the same request params, the same SpUtil keys and the same switch states. The goal is to make the inverted selection logic easier to follow.

The push branch of this activity stores the PushAgent registration id under the "device_token" key. The local that holds it is `device_tokens`, a plural snake_case name for one string. In both network callbacks the server's `getReceiveMsgFlag()` value is appended to "" to make it a string. That string lands in `systemType` or `systemType1`, which are then compared against "1" and "0" to set `tvMsgOpenClose` and write key "0" in SpUtil. The parameter of `toggleMsgNotificationData` is also called `systemType`, even though it is sent as the "receiveMsgFlag" request param. Nothing about these values is a system type, so a reader has to work backwards from the param key and the Chinese comment to see what they are.

I'll rename by meaning. The flag from the initial fetch becomes `receiveMsgFlag`, matching both the getter and the request key. The method parameter gets the same name, because it is the flag being requested. In the toggle callback the value is what the server confirmed after the change, so `confirmedFlag` separates it from the requested parameter in the enclosing method. `device_tokens` becomes camelCase `deviceToken`. I could instead have reused one name in both callbacks or pulled the branch into a helper. But the task is naming only, and a shared helper would change structure in a pass meant to be behaviour-neutral.

Edge cases need the same care as before, because nothing about them should move. The request key strings "receiveMsgFlag" and "deviceToken", and the SpUtil keys "device_token" and "0", are literals and must stay exactly as they are. Only Java identifiers change. The odd SpUtil key "0" stays too; renaming it would strand values already stored on devices. Flags other than 1 or 0 still leave the switch and the stored value alone. The inverted selection, with 1 shown unselected, is untouched. Callers of `toggleMsgNotificationData` pass positionally, so the parameter rename does not affect them. Java's final-capture rule still holds, since the parameter stays `final`.

The same clean-up is probably happening in sibling company screens, such as the vague `parms`, `ss` and `d1` names elsewhere. That work is independent of this file. A test should pin the outgoing params for flags 1 and 0, check that "receiveMsgFlag" carries the integer's string form, and check the switch's selected state and the SpUtil key "0" after a "200" response for each flag value.